When a playback programme finishes, the app moves on to the next entry in the programme guide list. If the finished programme is the last one of the day, there is no next entry, so auto-advance misbehaves. Instead, playback should simply stop at the day's last programme, leaving that programme shown as current.

In the player listener, when playbackState is 4 (ended), the code calls performItemClick on epgList using the adapter view, position and item id for epgIndex + 1. Nothing checks that this position exists. For the final programme, epgIndex + 1 equals the adapter count, so getView and getItemId are asked for a position past the end. That probably throws or clicks something bogus. I'll add a bound check on the state-4 branch itself, requiring epgIndex + 1 < epgAdapter.getCount(). With the check in the else-if condition, an end at the last item falls through every branch and does nothing. States 3 and 2 behave as before. I use epgAdapter for the count, which is probably the same adapter that epgList.getAdapter() returns, though that is worth a quick check.

The playback test should advance the clock through each programme in turn. After the last one, it should check that nothing further plays and that tv_back_current_tv still shows that programme's title. Separately, the channel list test's layout assertion looks timing-sensitive. It should wait until the kind list has selected its first entry and the channel list has its two items, rather than asserting the count straight away.